In DispatchLambda's billboard show branches, reaching the loaded placement and the view binder relies on runtime casts of the store's members. The cache is cast to PlacementCache to read interstitialAds, and the binder is cast to DelegatingAdapter. The billboard store now has typed fields: its cache holds the loaded placements and its view binder is an OnboardAdsHolder. So those casts are wrong and fail at show time. Showing a loaded billboard ad should work again, and each placement should still back only one show.

Today both billboard show branches do the same thing. They reach into adStore.cache, cast it to PlacementCache and then take interstitialAds as a LinkedHashMap. They remove the adId entry so a placement is single-use, build a full-size FrameLayout in adStore.context, and call registerBillboardAd through a cast to DelegatingAdapter. The second branch also appends a callback to the delegate's q map. The store those branches read is probably the new SessionHelper. Its cache is typed as PlacementCache, which now exposes a placements map rather than interstitialAds. Its viewBinder is an OnboardAdsHolder, so casting it to DelegatingAdapter no longer matches.

I could keep the casts and point them at the new names. Since the fields are typed, though, the right fix is to read adStore.cache.placements directly and call adStore.viewBinder.registerBillboardAd without a cast. That leaves the PlacementCache and DelegatingAdapter imports unused, so they go. I keep the cast to LinkedHashMap<String, Any?> and the `as AdPlacement?` on the removed value, so that the remove-then-null-check flow stays the same: a second show with the same adId still finds nothing and takes the else branch. I still need to confirm that OnboardAdsHolder really has registerBillboardAd with the same (adId, placement, layout) shape.

Both branches must change together, since they share this lookup. A test should load one placement, show it, and check that the binder gets it with a match-parent layout and that the tracker is told. A second show with the same id should then fall to the else path.